When I create a new light alarm in the lights summary screen, the editor opens with the lights from the last alarm I edited already ticked. A new alarm should start with no lights selected, so I don't have to untick lights I never meant to include.

In the create branch, where alarm is null, the code sets lightStore.newAlarm to true and clears editAlarmData.name, then picks a fresh "t1000x" ID. It never replaces editAlarmData, though. The same object from the previous edit gets reused, so its light selections and probably its other fields carry into the new alarm. Clearing only the name hides the problem without fixing it.

I plan to assign a fresh LightAlarm() to editAlarmData before the name is set, rather than clearing fields one at a time, which is easy to get wrong when fields are added later. This relies on LightAlarm's default constructor producing sensible defaults, which I need to check. I also need to check that nothing else holds a reference to the old editAlarmData expecting it to be the same instance. A test should open create-new right after editing an alarm with lights ticked, and confirm that no lights are ticked and the ID is a new one.